The ad controller crashes or stalls when one ad platform's adapter can't be created or has no usable config fields. A single bad platform should be skipped, letting the controller move on to the rest. Interrupting the request thread should also stop the request loop promptly.

Right now, in the request loop of DAUBaseController, the result of newDAUAdsdapter is used straight away with adapter.setReqOutTime(skipOutTime). If that factory returns null, for example because the adapter class can't be built, the loop throws a NullPointerException and no later platforms are tried. I'll skip that entry and continue with the next config. In the 50 ms polling wait, an InterruptedException is swallowed, so an interrupted thread keeps polling. Returning there makes it stop.

Inside the field-scanning loop, an adapter class with no declared fields currently makes the whole method return null. That throws away the results for every other class. Continuing past it fits the skip-one-bad-entry approach better than aborting. Callers of newDAUAdsdapter may need a look to confirm null is its only failure signal. A test should cover three cases: a null adapter followed by a valid one that still gets requested, a field-less class followed by a valid one, and an interrupt that ends the loop.